When the device login manager starts up, it registers the P2P servers and sets the Easy4ip cloud through the INameSolution type. It should do this through the NameSolution singleton, the object that holds the registered servers, so the region's servers are actually recorded. This matters because device login builds its P2P server lists from that state, and the TM/other-region choice has to end up there.

At start-up the code checks whether the region helper's country code is "TM". If it is, it sets useTmServer to true and registers "cloud-b.example" with the P2P key, the portal domain and port 8800, then sets cloud-b as the Easy4ip cloud. Otherwise it does the same with "cloud-a.example". Both paths call INameSolution.instance(). The accompanying tests read NameSolution.instance() directly, through its easy4ipCloud field and the keys of p2pInfos, so probably that singleton is what the rest of login reads. I will switch these four calls to NameSolution.instance() and drop the INameSolution import. NameSolution is already imported, so nothing else is needed in this class. Whether INameSolution is still used elsewhere needs a look.

The region branching, the argument values and the Vietnamese check that follows stay exactly as they are. A test should rebuild the manager and check three things. For a non-TM country, easy4ipCloud should be cloud-a and the p2pInfos keys should start with cloud-a. For TM with a Vietnamese locale, easy4ipCloud should be cloud-b and the keys should be cloud-b and appservice.example only, with no cloud-c. Since registration order shows in the key order, the test should pin that order too.